The report screens that blend the user's photo with templates are hard to follow because their private helpers have names that say nothing true about what they do. One decodes and displays the original photo but is named as though it skips a detection retry. Another adds the "original" entries to the template lists but sounds like a getter. The entry point sounds like it navigates home. The helper that preselects the first real template is named for unlocking. The exotic-blend report should use names that match each helper's actual behaviour, consistent with the sibling report screens, without changing what the screen does.

In this activity, initView calls returnToMain, which does the real setup. It takes the first image path from resultBean, calls ignoreDetectRetry, and wires up the mask layout. It hands mOriginBitmap to setBlurBitmap, calls getPlaceholder, then builds the male and female tabs. ignoreDetectRetry decodes mImagePath into mOriginBitmap when there is no bitmap or it was recycled, so in practice it shows the original image. It is also called again when the user picks the "original" entry at position 0. getPlaceholder puts a FaceTemplateBean pointing at mImagePath, named with R.string.original, at the head of the lists. unlockTemplates is called from onCompared, once templates arrive. It preselects index 1 under the mask when isErrorRetryable(0) holds and mMaleTemplates has more than one entry.

None of these names describe the behaviour, so every reader has to open each method to learn what it does. The comments already explain the real intent. They say the decode must happen before setBlurBitmap, and index 0 becomes an original entry. The names should say the same thing. The clothing and animal-face report activities have the same structure and the same misleading names. In the animal-face screen, ignoreDetectRetry is actually the template preselection and showEffectImage shows the original. So the same name means different things across screens.

I'll rename only, keeping bodies and call order intact. returnToMain becomes setupTemplates, ignoreDetectRetry becomes showOriginalImage, getPlaceholder becomes addOriginalTemplates, and unlockTemplates becomes selectDefaultTemplate. I'll apply the same vocabulary to the clothing and animal-face activities so the three screens read alike. I'm not merging these helpers into the base class here. The screens differ in field names (mOriginBitmap against blurBitmap and blurredBitmap) and in placeholder handling, so extracting shared code would be a behavioural refactor. A pure rename should not carry that risk.

All call sites have to move together. That means the call in initView, the two places that restore the original image when position 0 is chosen, and the call at the end of the template-loaded path. returnToMain is public, so I should search the project for outside callers before renaming it. Comments that mention the old names, like the list Javadoc in the clothing screen, need updating too. A stale comment reference to setupViews in the animal-face screen should point to initView. The ordering rules stay as they are: decoding before setBlurBitmap, and the placeholders before the tabs.

There is no behaviour change, so the test concerns are the existing ones. Opening the report should show the original photo with the mask's blurred bitmap non-null. Index 0 of both gender lists should be the original entry. Selecting position 0 should restore the original image and clear the current template id. After templates load, index 1 should be preselected under the mask only when the retry check passes and more than one male template is present.